On the goods detail page, an item with no promotion price can still show a struck-through original price and a leftover discount line. This happens when the view was set up for a promoted item earlier. Items without a promotion should show a plain price and no discount line, so shoppers are not misled about the price.

When goods.hasPromptionPrice() is true, the method sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on costPriceView's paint and fills in discountPriceView. When it is false, nothing happens: the strike flag and the discount view's visibility stay in whatever state they were in. That only works if the views start clean. If this page binds a promoted item and then a plain one, or the layout's default visibility for the discount view is visible, the stale strike-through and discount text remain. The existing comment even describes the discount view as keeping its layout visibility.

I'll add an else branch. It clears only the strike bit by masking the paint's current flags, so anti-alias and any other flags stay on, rather than overwriting everything. It also sets discountPriceView to GONE. I'm not sure the promoted branch makes the discount view visible again. That needs a look, because with this change, a plain item followed by a promoted one could leave the discount line hidden. I'll update the comment as well. A test should bind a promoted item and then a non-promoted one, then assert that the strike flag is gone and the discount view is GONE.